The CLI and project-GUI tests each hold their own copy of the expected Echo output for the commands sample, and the GUI tests each define their own text-field reading helper. Keep these in one place so the expectations cannot drift apart.

CLITest declares a package-private SAMPLE_ECHO string with six Echo lines, describing what the sample grammar prints for commands.txt. VisualProjectGUITest holds an identical copy. If the sample or the emitter output changes, both copies have to be edited by hand, and a missed one fails in a confusing way. Both tests already import compileSample and print statically from visual.TestSupport. I'll move the constant there as a public static final with a short doc comment, and import it statically in both tests. That is better than having one test class read the other's constant.

In the same pass, the duplicated private text(JTextField) helpers in VisualProjectGUITest and VisualGrammarGUITest become one TestSupport.text that takes a JTextComponent. The description text areas can then use it too, in place of raw onEdt calls. Each test should still compare the same six lines in the same order. No new tests are needed. The existing assertions keep the behaviour in place as long as the shared string's content does not change.